Saving a new profile background fails after upload. The screen rejects the uploaded image's address with the "背景地址格式不正确" toast, because it checks against a fixed host that differs from where uploads actually go. Any address from the configured media storage should be accepted and saved.

Right now the background screen checks imgUrl against a hard-coded image host string plus "/", in two places. One is the accomplish click, which decides whether an upload is needed. The other is the post-upload callback, which decides between updateProUser and the error toast. Uploaded URLs come from VidiconUtils.QINIU_URL, which is built from the gaowen.media property, or Constant.BASE_URL when the property is unset. So a freshly uploaded URL doesn't match the literal unless the storage host is that image host, and otherwise the user is asked to pick again.

I want one source for the host. I'll add a MEDIA_HOST constant in VidiconUtils, read from the same property and defaulting to the host the screens already name, and derive QINIU_URL from it. Both checks in this screen then compare against MEDIA_HOST + "/". I'll keep contains rather than switching to startsWith, so the check behaves as before. Other screens with the same literal probably need the same treatment and still need a look. A test should set gaowen.media, upload a picked file, and confirm that updateProUser runs instead of the toast.